Screen and resource helpers such as dp-to-pixel conversion, screen width, activity lookup and string lookup are called through the `ResourceUtils` class in the bidding package. Callers across the app, including the FTL showing-place adapter, should use the consolidated `CommonUtils` entry point instead, so the app depends on one utility class.

FTLShowingPlaceAdapter imports com.pelmebex.bidding.ResourceUtils and computes three companion-object sizes from it: avatarSize from 54 dp, itemSize from 62 dp and smallItemSize from 48 dp, each through dpToPxInt. The goal is to route every such call through CommonUtils, which evidently offers the same dpToPxInt, getScreenWidth, getActivity, getString and getFormattedString. In this file I swap the import and the three call sites and leave the dp values alone. I don't keep ResourceUtils as an alias or wrapper, because that would leave two names for the same thing, which is what this cleanup removes.

The same swap goes into every other caller: StandByMemberAdapter, LiveShowPKFriendsConnectionView, FTLSummaryAdapter, CheckImageView, SingleLiveGroupInvitationDialog, NearbyLivesFragment, ProducedShortVideoPage, UserProfileLivePage and probably more. It is a pure rename, so the computed pixel sizes should not change. A check that dpToPxInt, getScreenWidth, getActivity, getString and getFormattedString return the same values as before is enough, and a build proves no ResourceUtils reference is left.